The login flow's repository class is named NewsMainBinding, which says nothing about what it does. It holds the API service and handles login and profile updates. It needs a name that states its purpose, so the login code reads clearly.

Right now the factory's case 6 builds a LoginViewModel by constructing a NewsMainBinding from the application context, the ApiService provider and the UserDataHandler from connectivityProvider. LoginViewModel exposes that object as its repository field. LoginClickListener reads the field and calls updateProfile on its service. Nothing in this role is about news or view binding. The misleading name probably comes from the class once being shared or mislabelled. I want to rename it to LoginRepository rather than wrap it or add an alias, because a second name would keep the confusion going.

This is a pure rename. The constructor arguments, their order and the provider lookups stay exactly the same. Every import of app.database.dao.NewsMainBinding has to change: in this factory, in LoginViewModel's constructor type, and in LoginClickListener, where the local variable becomes loginRepository. Other callers probably exist and still need checking. The test to write is that the factory still produces a LoginViewModel whose repository is wired to the same service.